When the device has no geocoder and an address is fetched from the web geocoding service, accented place names arrive garbled. A location such as Zürich shows up with mangled letters in the address bubble and in marker titles. Addresses from the web should keep their accented characters exactly as the service sends them. The HTTP client used for the lookup should also be released once the lookup is done, rather than left open.

In AddressLookupTask, the web fallback reads the response body byte by byte from entity.getContent() and appends each byte as a char. There is no charset decoding, so any multi-byte UTF-8 sequence turns into two or more wrong characters. ASCII addresses survive, which is probably why this went unnoticed. The service answers in UTF-8, so I wrap the stream in an InputStreamReader with "UTF-8" and keep the read-char loop. That is the smallest fix that decodes correctly. Making the loop read bytes into a buffer and decode them afterwards would also work, but the reader keeps the existing structure. The same byte-as-char loop exists in ReverseGeocodeTask, so it gets the identical fix.

The client comes from AndroidHttpClient.newInstance and is never closed. AndroidHttpClient has a close method, but the variable is declared as the plain HttpClient interface, which does not expose it. I change the declared type to AndroidHttpClient, drop the now-unused HttpClient import, and call close in a finally after the existing catches. That way it runs even when ClientProtocolException or IOException is swallowed.

A test should turn off the device geocoder, serve an address containing "ü" over a local https endpoint, and check that both the location bubble text and a tapped marker's title read exactly "Zürich, Schweiz".